Null checks across the codebase are written as calls to a standalone `isNull(x)` helper, which reads awkwardly next to idiomatic Kotlin. The goal is one consistent, receiver-style null check everywhere, with identical behavior, so the checks read naturally and match the rest of the code.

In `HandlePopularItemsID`, two guards call `isNull(...)`. One is on `popItems` before the ID list is walked. The other is on `catalogProductList` before `popProdObjList` is built. In both, the call sits next to an explicit `!= null` test that already does the real work. The same function-call form shows up in `WUGUtil`, `SubstitutionAnalytics`, `HandleCheckoutPlaceOrder` and `ViewVisibilityChecker`. I want a single extension-style `x.isNull()` used the same way everywhere. I'm not dropping the calls in favor of plain `== null`, because that would mean touching every guard's logic rather than just its form.

The extension has to be declared on a nullable receiver, `Any?`, and return the same result as the old helper. Otherwise calls like `view.isNull()` on a `View?` won't compile. I still need to check whether the old helper treats anything other than a real null as null. I also need to decide whether to remove the old function once every caller is moved. The condition order stays the same, so the `!= null` checks that follow still smart-cast. Tests should confirm that a null or empty `popItems` leaves the stored lists unchanged, that a null catalog skips building products, and that `isVisible(null)` returns false.